BaseActivity hooks into AppBarLayout through opaque single-letter names: it implements AppBarLayout.d, registers itself with appBarLayout.b(this), and reacts in s(...). This is hard to read and breaks against the standard Material library. The collapsing-toolbar offset handling should use the library's public, named listener API.

Right now BaseActivity implements an interface called AppBarLayout.d. It registers itself on the app bar with appBarLayout.b(this) after setting the toolbar navigation click listener. It overrides s(AppBarLayout, int), which reads getTotalScrollRange() and turns the absolute offset into a collapse percentage. These names only resolve against one particular build of the Material library. Anyone reading the code has to guess that they mean the offset-changed listener contract. I want the code to speak the public API instead: implement AppBarLayout.OnOffsetChangedListener, register with addOnOffsetChangedListener(this), and rename the callback to onOffsetChanged. The body of the callback stays the same.

The other interface, y, has an equally unclear name. I am leaving it for now, since this work is only about the app bar listener. The rename probably affects more than this class. Any subclass that overrides s, and any caller that invokes it directly, needs a look and an update too. Otherwise a subclass override would silently stop being called. I also need to confirm that the Material dependency in use exposes the public names. A test should check that scrolling the app bar still drives the header percentage logic. One edge I'll note while here: when getTotalScrollRange() is zero, the division produces NaN.